The code that wires the app's screens together is hard to follow because the names do not match what they point to. The sync manager is called "game". Accessors are named after a profile, a loader, settings, records, options and menus, but they return the progress screen, the login screen, the main menu, the verify-code form, the log screen and the password form. Comments repeat these wrong names, for example saying cancel goes "back to the settings screen" when it goes to the main menu. Every reference should be named for what it really is, so call sites read correctly. Behaviour must stay exactly the same.

In SyncModeScreen the cancel key calls popTo on AppController.getInstance().getSettings(), and the comment says it goes back to the settings screen. But the field behind that accessor is a MainMenuScreen, so the user actually lands on the main menu. The same mismatch appears all through the sync-mode actions. They ask `game.needsLogin()` and call `getProfile().setStatusText(...)`. They register `getProfile()` as a listener on `game`, and they call `getLoader().autoLogin()`. Reading that, you would think a game object drives a profile screen and a loader, when in fact a SyncController2 reports progress to a ProgressScreen and a LoginScreen handles login.

The cause sits in AppController itself. Its field and accessor names do not describe their types: `game` is the SyncController2, `settings` is the MainMenuScreen, `records` is the VerifyCodeForm, `loader` is the LoginScreen and `resources` is the SplashCanvas. The flag `started` is commented "True until the first start", which is the opposite of what its name suggests. Elsewhere `getOptions()` hands back the screen that `addLog` goes to, and `getMenus()` is what ProgressScreen shows on message 1011, where a password form belongs. Every caller inherits these names, and the comments were written to match the names rather than the behaviour.

I'm renaming at the source instead of adding clarifying comments at each call site or putting well-named wrappers beside the old accessors. Comments would leave the misleading identifiers in place, and wrappers would leave two names for one object. The new names follow the types: `syncManager`, `getProgressScreen`, `getLoginScreen`, `getMainMenu`, `getVerifyCodeForm`, `getLogScreen`, `getPasswordForm`, plus the fields `splash`, `mainMenu`, `verifyCodeForm`, `loginScreen` and `firstStart`. In SyncModeScreen I also correct the comments. Cancel "goes back to the main menu", and the non-logged-in branch mentions the login screen instead of the loader screen. I leave the Chinese case labels and status strings alone.

The main point of care is that nothing changes at runtime. Each renamed accessor must return the same instance as before, so `popTo(getMainMenu())` reaches the same screen that `popTo(getSettings())` reached. I keep the menuMode assignments (2 and 4 for overwrite, 1 and 3 for merge, chosen by syncMode), the `Storage.contains(196609)` check, and the order of setStatusText, showScreen and addListener as they are. The `firstStart` flag must keep its initial value of true and be tested the same way wherever AppController reads it.

Because `game` is a public field and the accessors are public, every user of them has to move in the same step. That includes LoginScreen's login() and its cancel handling, PasswordForm's confirm and cancel, VerifyCodeForm's send, refresh and cancel commands, and ProgressScreen's log and message handlers for 1005, 1006 and 1011. I'll update the comments in those places too, since several also say "settings". There are probably other callers I haven't reached yet, so I'll rely on the compiler to flag any leftover `game` or old accessor name. I don't expect reflection or string-based lookups in this codebase, but I still need to confirm that.

No test needs to assert anything new. The build must compile with no references to the old names. On a device or emulator, pressing cancel on the sync-mode, login, password and verify-code screens should return to the main menu as it does now. Both the overwrite and merge flows, upload and download, should still show progress and add their summary to the log screen. The not-logged-in path should still auto-login when key 196609 is stored, and should show the login screen when it is not.